The lunar calendar helpers and the month calendar's change listener have one-letter names that say nothing. The test and app code call `com.necer.ncalendar.c.c.a`, `.b`, `.e`, `.f`, and implement `MonthCalendar.a` with a method `a`. Nobody can tell solar-to-lunar from lunar-to-solar, or a month list from a month-name list, without opening the class. The overloaded `a` methods make it worse. The helpers and the listener should carry descriptive names in a sensible package, with the same behaviour, and every caller should be updated. This matters because these calls sit in date-picker and scheduling code that people have to maintain.

The conversion class lives in package `com.necer.ncalendar.c` and is itself named `c`. Its static methods are overloaded on the letter `a`. `a(Solar)` converts solar to lunar. `a(int,int,int,Lunar)` fills a `Lunar`. `a(c_2)` builds a `Solar`. `a` with a month number and a boolean appears twice: once for days in a month (with an extra year argument) and once for a month name. Then `b(Lunar)` goes back to solar, `d`/`c` give day names, `f` lists months with a leap month as a negative number, `e` gives month names, and the array `b` holds 正月..腊月.

`MonthCalendar.a` is a listener interface whose single callback is also `a`. Callers read as noise. The names carry no meaning, and overloading on parameter types is the only thing telling the conversions apart.

I'll move the class to `com.necer.ncalendar.utils` as `LunarCalendarUtils`, since it is plainly a utility. I'll name the methods by what they do: `solarToLunar`, `lunarToSolar`, `toSolar`, `daysInMonth`, `getDayName`, `getMonthName`, `getMonths`, `getMonthNames`, and the constant `MONTH_NAMES`. Keeping `solarToLunar` overloaded for the `Solar` and the int-plus-`Lunar` forms is fine, because the meaning is the same. I'll also rename `getDayName(int)` and `getDayName(Lunar)` as a pair.

The listener becomes `MonthCalendar.OnDateChangedListener` with `onDateChanged(c_2, boolean isClick, boolean isMonthChanged)`. The parameter order stays unchanged so implementations only change names. I'm renaming rather than adding wrapper aliases so the old letter names don't keep spreading.

Every caller has to follow. `DateUtils` uses months, month names, solar-to-lunar, days-in-month, day names and the month array. `DaySheduleNewActivity` uses the listener, and its import of `com.necer.ncalendar.c.e` becomes `Utils.isToday`. Comments that mention `c.f`, `c.e` or `c.b` need updating too. Other users of the `c` package probably exist and still need a look.

Behaviour must not change, so the existing test only needs its call sites renamed. It should keep pinning the same things. 2024-02-10 maps to lunar 1/1 of 2024, not leap, with month name 正月. 2024-02-09 is 2023-12-30. 2023-03-22 is leap month 2, shown as 闰二月. `getMonths(2023)` has 13 entries with -2 at index 2, and `getMonthNames(2023)` has 闰二月 at the same index. Converting back gives 2023-03-22 again. The listener test should keep recording the same `onDateChanged` events.